The add-entity dialog fills its entity list from the selected form in two places: once when it opens, and again whenever the form combo box changes. The two copies have already drifted apart; for example, the debug output only appears on the first fill. Both situations should fill the list the same way, so the list always mirrors the chosen form's entities in order.

Right now the constructor looks up chosenForm from formTextID's selection, builds a fresh DefaultListModel, copies the entity vector into it with Debug.write tracing, and sets it on ListEntit. The combo box's ActionListener then repeats the lookup and copy inline, clearing defEntity and adding formEnts elements with no tracing. The comment promises that a list index is also an index into the form's entities. Two hand-written loops make that promise harder to keep, because a later edit can change one loop and miss the other. I'll move the lookup-and-fill into a single private method that both the constructor and the listener call.

Because the shared method clears defEntity rather than creating it, the constructor has to build the model first, run the initial fill, and only then hand the model to ListEntit. The listener stays the same object for the dialog's whole life. I register the listener after the first fill, the same as now, so opening the dialog still fills the list once. One visible difference is that switching forms now also writes the Debug trace. A test should open the dialog, change the selection, and check that the list contents and their order match the new form's entity vector, with nothing left over from the previous form.